When updating an event person, clients can't choose which profile details are publicly shown: full name, organization, photo, biography, job title and phone. The update input needs to carry these optional visibility toggles so apps can set them per person.

Core_UpdateEventPersonInput is an Apollo-style input data class. Every field is an Optional defaulting to Optional.Absent, ending today at customFields. Its input adapter writes a key only when the field is Optional.Present. Nothing in the type lets a caller express display preferences, so the mutation can't send them. I'll add six Optional<Boolean> fields: displayFirstNameAndLastName, displayOrganization, displayPhoto, displayBiography, displayJobTitle and displayPhone. Each defaults to Absent, which keeps existing call sites compiling and keeps omitted flags out of the payload, so a partial update doesn't reset them.

The adapter's toJson needs matching blocks that write each name through BooleanAdapter.present() when the value is Present. The schema these generated types come from probably needs the same fields declared, or the next regeneration will drop them. That still needs a look. A test should serialize an input with a mix of Present and Absent flags. It should check that only the Present keys appear, with the correct boolean values, and that explicit false is written.